The quantity handling in the product details list misbehaves on bad input. If the typed quantity is not a whole number, confirming it crashes the app. If the field holds a negative number, the "+" button counts upward from that negative value and inserts a cart row with a negative quantity. Non-numeric input should show the "Please Enter Qty" message instead of crashing. Pressing "+" on a negative count should give 1 and go through the normal cart update.

In the typed-quantity path, the code checks only that strotpcode is not empty and then calls Integer.parseInt on it directly. Text like "abc" or a number too large for an int throws a NumberFormatException, which probably isn't caught anywhere and kills the app. I'll parse once into a local typedQty and catch the exception. On failure I'll show the existing "Please Enter Qty" toast and return, then branch on typedQty > 0. The existing rule stays as it is: a positive value inserts or updates the cart row, and zero or negative deletes it. I'll keep passing the original strotpcode to setQty.

The "+" handler computes Integer.parseInt(total)+1. From a negative value that is still zero or below, so total1 > 0 fails and the else branch adds one more and inserts a row with a negative count (-3 becomes -2, then -1). Clamping the parsed value with Math.max(..., 0) before adding one means the result is always at least 1. The code then takes the branch that checks for an existing cart row before inserting, and the comment needs updating to match. That handler still parses without a guard, so non-numeric text there can probably still throw. Tests should cover non-numeric typed input (toast shown, no crash, cart untouched) and "+" from -3 (field shows 1, existing cart row updated rather than a new one inserted).